Several form plugins are cluttered with casts that add nothing, such as `(DynamicObject)` on `getModel().getDataEntity(true)`. The calls already return the right type, so the casts are just noise and draw IDE warnings. Remove them across these plugins, with no change in behaviour.

In `doBeforeSave` and `veriDataIntegrityInCurrentPage`, the result of `getModel().getDataEntity(true)` is cast to `DynamicObject` before it goes to `EntityConverter.fetchEntityFromModel`. `getDataEntity(true)` probably already declares a `DynamicObject` return, so the cast is a no-op. The same pattern shows up in the related plugins: `getService(IBaseDataService.class)`, `getControl`, `getEntryEntity`, `DynamicObjectCollection.get`, the generic `fromJsonString` deserializer, and `(long)`/`(Long)` on `getLong`. Those calls are either generic and infer the target type, or they already return it. Autoboxing handles the `Long` case.

I am removing only the casts. I am not rewriting the surrounding logic, so the validation and save paths stay as they are. The one thing to check is that each cast is truly redundant. If a signature returned a supertype, dropping the cast would fail to compile rather than change behaviour, so a clean build settles it. No new test is needed. The existing save and validation tests should pass unchanged.